The slots screen's view model contract and many other models still use the app's own `LocalDate2` date type. We want them to use the standard `kotlinx.datetime.LocalDate` directly, so date values pass between modules and libraries without an extra project-specific name.

`SlotsOnlineViewModel2` exposes `initialDay` as `StateFlow<LocalDate2?>` and `categories` as `List<LocalDate2>`, and `onSearch` takes a `LocalDate2`. `SelectOnlineSlotUseCaseImpl` builds `categories` as seven days starting from `dateTimeProvider.today`, using kotlinx `plus(offset, DateTimeUnit.DAY)`. `todayIn` returns `now().toLocalDateTime(timeZone).date`. Both suggest `LocalDate2` is probably just another name for the kotlinx type, so switching to `kotlinx.datetime.LocalDate` should not change behaviour. I still need to confirm that, because keying `doctorsByDay` by `DaySchedule.day` depends on date equality staying the same.

Keeping the alias would be less churn, but it leaves a second name for the same thing and adds indirection at every boundary. So I update the interface together with every implementer and every model that carries a date: `DaySchedule`, `DocumentData`, the network models, the patient and auth repositories, the date flow and collector, and the date fragment, so everything still compiles. In the `toJavaLocalDate` extensions the receiver has to be fully qualified, because `java.time.LocalDate` is also in scope. A test should check that `onSearch` called with a day from `categories` finds that day's slots, and that `initialDay` starts as null.